The scan activity that binds devices looks up the audio and vibrator system services by bare string names. Some comments also explain numeric values like "3 is SURFACE_TYPE_PUSH_BUFFERS" that the code already writes as named constants. Those comments are stale and confusing. I'd like the service lookups to use the framework's named service keys and the comments cleaned up so they match the code. Beep and vibrate behaviour should stay exactly as it is.

Right now the activity calls getSystemService("audio") to read the ringer mode. It sets playBeep to false when getRingerMode() is anything other than AudioManager.RINGER_MODE_NORMAL. On a successful scan it calls getSystemService("vibrator") and vibrates for VIBRATE_MS. Both strings are the values behind the framework's service constants, so behaviour is correct. But a typo in a raw string would only fail at runtime, with a null service and a crash on the call. Using Context.AUDIO_SERVICE and Context.VIBRATOR_SERVICE makes the intent clear and lets the compiler catch mistakes.

The comments have a different problem. Lines like "3 is SURFACE_TYPE_PUSH_BUFFERS", "2 is RINGER_MODE_NORMAL" and "3 is STREAM_MUSIC" describe integer literals that no longer appear. The code already uses SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS, AudioManager.RINGER_MODE_NORMAL and AudioManager.STREAM_MUSIC. I'll drop the push-buffers comment entirely. For the other two I'll keep only the useful part: silent and vibrate modes turn the beep off, and the volume control stream matches the player's stream.

I could write AUDIO_SERVICE unqualified, since the activity inherits from Context. I prefer the qualified form because it reads clearly at the call site. That means I need to check that android.content.Context is imported in this file and add the import if it isn't. Nothing else should change. A quick manual check should confirm that the beep is still suppressed in silent and vibrate modes, plays in normal mode, and that vibration still fires after a scan.